The home list test only checks that loading more succeeds. It never checks what happens when the next page fails and the user taps retry on the error layout. I want a test that shows retry fetches the missing page and appends it once, with no duplicate or filtered-out rooms.

The football grid test waits for the first 10 items, calls loadMore, and waits for 11. It then checks that the 11 room ids are distinct and exclude "2003" and "2004". Nothing covers a failed second page. To cause the failure, I point the client at a local address where nothing listens, rather than teaching the mock server to fail one request. That is probably simpler, and it fails the way a lost network does. I wrap the failing loadMore in try/finally so the base URL goes back to server.baseUrl() even if the wait times out. Otherwise the retry and later tests would hit the dead address.

The wait condition is that tv_error can be found in the fragment's view. findViewById returns null until the error layout is shown, so I look it up lazily each time. After clicking retry, the test must reach exactly 11 items. The existing distinct and exclusion checks then show that retry asked for the second page again. They would catch a retry that reloaded page one or appended the page twice.